The booking journey tests leave gaps and have some fragile checks. Nothing covers a job that another driver takes while this driver is looking at it, a sender marked uncontactable before confirming, the parcel photo opening the full-screen gallery, or the full-map screen with its markers, camera and navigate button. Existing tests also tap available-list rows that may not be loaded yet, treat any stored location as the one just sent, and compare venue coordinates more tightly than the app stores them. I want these journeys covered, and I want the tests to fail only when the app is actually wrong.

Today the test class waits for a location by checking only that `LocationRepository.getLocation(token)` returns something non-null. An older fix, or the seed's default, satisfies that check, so a test that starts at specific coordinates can go on before the app has stored the fix it just simulated. I plan to pass the latitude and longitude into `locationStored` and compare them within 1e-5. If the read throws, it still counts as not yet stored. The fix matters most for the new full-map test, which starts the driver at 1.3000, 103.9800 and then asserts that the "my current location" marker and the camera bounds use exactly those values.

Row lookup is the second weak spot. `openAssigned` flips between the assigned and available tabs until the row appears, but the available list has no such retry. `takeCallAndConfirm...` simply calls `tapRow(job.src_address)`, yet the tabs' refreshes empty and refill the local cache, so the row can be missing for a moment. I will pull the loop out into a general `findRow(tab, otherTab, text)` that checks first, then clicks the other tab and back up to four times. On top of it sit `openJob`, which asserts a row was found so a failure names the missing text, and thin wrappers `openAvailable` and `openAssigned`. I prefer this to lengthening a fixed wait. After confirming, I will also check the booking status in `BookingRepository`, not only on the fake server. I will wait for `JobsFragment` by type instead of probing for `rvJobs`, and make sure job 1004 is visible before asserting that the confirmed job's row has left the list.

The signature check `hasInk` scans every pixel of the stored image looking for dark ink. That ties the test to how the signature is encoded and scaled. Whether a signature was uploaded at all is the thing worth asserting, so I will check that `img_signature_customer` is not empty and delete the helper. The venue latitude tolerances of 1e-6 are stricter than anything the app promises, so I will relax them to 1e-5 to match the other coordinate checks.

The new tests. For the race, I open job 1004, then, holding the state lock, give it to another NRIC with status assigned before tapping take-job. The expired-job dialog must appear, the app must go back to `JobsFragment`, and the other driver must still own the job. For uncontactable-before-confirm on assigned job 1005, pressing the left button on the question dialog must send nothing, so the status stays "assigned". The right button must cancel the job with sub_status "uncontactable before confirm". For photos, I seed job 1001 with a second parcel image and check that the `ViewPager` in `ImageFullScreenActivity` shows two pages.

For the full map, I obtain the `GoogleMap` from the child `SupportMapFragment` and wait until its camera bounds are set. Opening from the pick-up address should give two markers, pick-up then driver, and bounds spanning both points. Opening from the drop-off should show the destination marker. Because the pick-up lies north-west of the driver in this seed, I can assert each bounds corner directly.

For navigation, the first case has no Maps app installed: the user sees the not-installed toast and no outside intent is launched. Then I register a Maps activity with a `geo` intent filter and check that the launched intent targets the Maps package and carries the destination coordinates after "geo:0,0?q=". Those coordinates are read back with the same 1e-5 tolerance.